The scaling-mode icon code in AquaNMediaController compares against bare numbers 1, 2 and 3. The other controllers and video views are moving to named scaling-mode values, and this one should match them. Readers should be able to tell fit, fill and crop apart without checking comments, and without the icons changing.

Right now the method sets the screen toggle icon from the scalingMode field using magic numbers. It uses fit_off for 1, vertical_off for 3 and horizontal_off for 2. For any other value it leaves the icon alone, and the comment above it says so. The same literals sit in the sibling controllers, the toggleScreen cycles and the settings popup. Those places are being moved to the MediaPlayer VIDEO_SCALING_MODE_* names. This file should say which mode each branch means in the same way.

In this class I'll use the AquaNVideoView constants rather than MediaPlayer's, since that is the view this controller drives. That only holds if AquaNVideoView's SCALE_TO_FIT, SCALE_TO_FILL and SCALE_TO_FIT_WITH_CROPPING really equal 1, 3 and 2, and I still need to confirm that. Otherwise the icons would move to the wrong branches. The branch order and the fall-through for unknown modes stay the same, and so does the comment about reading the field and not the argument. A check worth adding is that modes 1, 2 and 3 still pick the same drawables.